The user management screen is hard to read and out of step with the other management screens. Its up-navigation call has an unclear name, its list and delete requests come from a local request package instead of the standard Volley toolbox, and the filter field is oddly named. It should use the same clear library calls and naming as the role and book screens, with no change in behaviour.

Right now `UserManagment` takes `Request` and `RequestQueue` from `com.android.volley`, but `JsonArrayRequest` and `StringRequest` from `app.volley`. Its home menu item calls `androidx.core.app.g.c(this)`, and it is unclear what that does beyond going up. I'll point the two request imports at `com.android.volley.toolbox` and use `NavUtils.navigateUpFromSameTask(this)` for up navigation, which is what `ManageRole` now uses. `ManageBook` is moving to the toolbox request classes too. The `Volley` import stays in `app.volley`. I still need to check that its queue accepts the toolbox request types, and that the local request classes had no extra behaviour this screen depended on.

I'm also renaming the field `assfilter` to `assFilter`. It has two uses: the first `loadUsers` call in `onCreate`, and the reload branch in the delete handler, taken when both id and name are empty. `AssignmentFilterListener` probably writes this field when the radio selection changes. It is declared outside this class, so I need to search for every reference and update it, or the build breaks.

A test should check three things. The initial load and the empty-id-and-name reload both query with "ass". Changing the radio group still changes what later reloads use. The home item navigates up and returns true.